When the system rebuilds the home screen, for example after a rotation or when the app process is brought back, the restored home page's tiles stop working. Tapping one, such as the shop tile, crashes instead of switching to its page. After a recreate, the tiles should behave exactly as they do on a fresh launch: move the pager to the right page and check the matching bottom tab.

HomePagerFragment gets its ScrollViewPager through a non-default constructor. The class and constructor comments already admit the catch: when the system restores the fragment it calls the empty constructor, scrollViewPager stays null, and onClick would throw a NullPointerException. So every tile tap after a recreate crashes. I could rework how ContentFragment creates its pages so it hands the pager to restored instances too. That means touching fragment lifecycle code I would have to check carefully. The simpler fix sits inside onClick: when scrollViewPager is null, look it up from the host activity by R.id.frag_content_svp. That is the same view the constructor would have received. Fresh instances keep using the pager passed in, and restored ones find it on the first tap. I also update the class and constructor comments so they no longer describe the crash.

The test in StartTest should go through the real path. It builds InitActivity from the launch intent with Robolectric's ActivityController, calls setup, then recreate, and taps frag_home_shop on the new instance. It then checks that the pager's current item is 2, the shop index according to the ContentFragment order noted in onClick, and that frag_content_group has frag_content_rb_shop checked.